The in-app web screen that loads a passed-in URL through AgentWeb, along with its two sibling screens, calls the library through short, unclear names: .c(), .s(...), .e(), .b(...), t(), and a client base class named k1_2. Nobody can tell what a step does without digging into the library. The maintainers want these screens written against AgentWeb's readable public API. Page loading, the default progress indicator, clearing the cache after each page load, and web-view handling on pause, resume and destroy must all keep working as they do today.

Right now onCreate builds the AgentWeb chain only when extras arrive. It calls setAgentWebParent, then .c(), commented as using the default progress bar, then setAgentWebWebSettings with an empty bindAgentWebSupport. After that comes .s(new k1_2(){...}) with an onPageFinished that calls view.clearCache(true), and finally .e().c().b(linesk). The lifecycle overrides go through agentWeb.t() to reach onPause, onResume and onDestroy, each guarded by a null check on agentWeb. I can't reason about any of these names. The .c() appears twice with plainly different jobs, and k1_2 gives no hint that it is the web view client.

I'll map each call to the named AgentWeb API by its role. The first .c() becomes useDefaultIndicator(), which the comment confirms. The .s(...) becomes setWebViewClient(...), and k1_2 becomes com.just.agentweb.WebViewClient. The tail .e().c().b(url) becomes createAgentWeb().ready().go(url). The t() becomes getWebLifeCycle(). I'm keeping the structure as it is: the null guards, calling the web lifecycle before super in each override, the empty settings, and the cache clearing in onPageFinished. The only goal here is readable names, and changing behaviour would muddy that. I'm also not pulling the builder out into a shared helper. The three activities are nearly identical, but that is a separate job.

The same rename is needed in AgentNoBarWebView and AgentWebView. AgentWebView also calls StatusBarUtil.u and .j, which become setLightMode and setColor with the same arguments. Other files probably need the same treatment, so I should search for any remaining short AgentWeb or StatusBarUtil calls. A check should confirm that the screen loads the given URL and shows the default progress indicator. After a page finishes loading the cache should be cleared. With no extras, pause, resume and destroy should not throw, because agentWeb stays null.